The end-of-game snapshot names its fields after things they don't hold. The field read as "total waves" is the player's remaining lives. "Life left" holds coins earned. "Gold left" holds elapsed play time in milliseconds. The two "path point" lists hold escaped insect ids and the wave of each escape. The game-over screen, stats reporting, hints and in-game menu all read these fields, and the code around them looks wrong even where it works. Please give the fields, and the locals that copy them, names that match their contents, with no change in behaviour.

Today the game-over presenter copies `levelSnapshot.totalWaves` into a local called `waveCount`. It decides victory with `waveCount > 0` and later reads the same field again as `totalWaves`. The snapshot's own Javadoc calls this field "Lives left; above 0 at the end means the game was won", and the constructor fills it from `state.getLives()`. The snapshot also has a real `waveCount`, filled from `state.getPathIndex()`, and the presenter passes it to `checkSnailHint`. So one method holds two different things both called "waveCount". That is the kind of confusion I want to remove.

The other fields have the same problem. `lifeLeft` is filled from the board's progress and shown as coins: the presenter adds it to the diamond count, and the in-game menu prints it as "Coins earned so far". `goldLeft` is `clock.getElapsedTime()` and gets divided by 1000 for the duration stats. `pathStartPoints` and `pathEndPoints` are copies of `pendingIds` and `processedIds`. The Javadoc describes them as escaped insect ids and the wave of each escape, and that is how the presenter, the hints builder and the tower-sequence string all use them. I will rename each field to what it holds: lives left, coins earned, play time in milliseconds, escaped insects and escape waves. I will then follow every reader in the presenter, `GameStatsReporter`, `HintsDialogBuilder`, `InGameMenuPresenter`, `AbandonGameTask` and `RulesTest`.

I'm doing a straight rename rather than adding accessor methods with correct names on top of the old fields. Accessors would leave the misleading names in place and give every reader two ways to get the same value. The fields are public and final, and every use can be updated, so renaming directly is simpler. I'll also update the comments that quote the old names, such as the one about `goldLeft` being added to the game-time key and the "lifeLeft plus the bonus" example. Otherwise they will describe names that no longer exist.

Some locals in the presenter need the same care. `unlocked` is set to `!level.isUnlocked()`, so it reads backwards. The comment beside it already says it is true when the level is not yet unlocked, so `notYetUnlocked` fits. `difficulty1` becomes something that says it is the scenario's difficulty. The separate `difficulty` passed to `reportGameOver` is a different value, and I'll leave it alone.

None of this changes behaviour, and I need to keep it that way. The preference key strings "LOST_THIS_DIFFICULTY_PREFS_KEY" and "CUMMULATIVE_WINS_PREFS_KEY" must stay exactly as they are, including the misspelling, or saved counters would reset. The analytics events should send the same values under the same event names; only the local in `GameStatsReporter` gets a truthful name. It is probably worth checking whether anything serialises `LevelSnapshot` by field name, through reflection or a saved state. If something does, a rename would break reading old data.

For tests, `RulesTest` already covers what matters once its assertions use the new names. A won game should end with lives above zero, coins earned above zero, and a wave count equal to the scenario's wave count. A lost game should end with exactly zero lives. If those pass unchanged apart from the names, the rename has kept the meaning. A small extra check that the escaped-insect list and the escape-wave list stay the same length after a loss would also protect the tower-sequence string, which assumes the second list is at least as long as the first.